The filter fragments and adapters contain redundant casts and needless intermediate variables, and IDE/lint inspections flag them. The code should read cleaner, with these warnings removed, while its behaviour stays exactly as it is: same views, same margins, same footers and headers.

In this fragment's menu setup, the search edit frame is fetched with an explicit LinearLayout cast on searchView.findViewById(R.id.search_edit_frame). With the generic findViewById in current AndroidX, the return type is inferred from the assignment target, so the cast is redundant and the compiler or IDE probably warns about it. I drop the cast and keep the variable typed as LinearLayout. The cast of getLayoutParams() to LinearLayout.LayoutParams stays, because that method is not generic. The margin is still taken as the pixel value from getDimension and cast to int.

The same cleanup belongs in the sibling filter fragments and in AufgabeAdapter's view holder. There I also inline throwaway locals, such as the margin variable and the async task variable, rename the misnamed footer view, and drop an int cast on a size() call that is probably already int. None of this should change behaviour.